The GetDataView callback that runs after a data request finishes is named onPosGetData, which reads as a typo and doesn't clearly pair with checkPreGetData. Rename it to the clearer "post" spelling across the interface and every fragment that implements or calls it, with no change in behaviour.

The GetDataView interface declares onPosGetData(requestType) with a default empty argument. Each fragment implementing it, including MatchingTrips, AboutUs, FaqList, MyCardList, TrackLocation, MyTripList, ReviewsList, ChatList, Statics and MYPackage, overrides it and calls it at the top of its result observer. It runs there before either the success or the error branch, and, except in TrackLocation where the override is empty, clears the swipe spinner or the progress dialog. In MatchingTrips it stops the swipe refresh when isSwipeRefresh is set. The name is just a misspelling of "post", and it sits awkwardly beside checkPreGetData.

A plain rename is enough. I don't want to keep a deprecated alias, because every implementer is in this project, and the compiler will flag any override or call I miss. So I rename the declaration and every override and call site together. Other implementers probably exist beyond those I've listed, and they still need a look. Nothing behavioural changes, so the main check is that the project compiles and the spinners still clear on both success and failure.